The question prompt dialog crashes or shows empty text when Android recreates it, for example after rotation or after the process is restored. The title and content it was opened with are lost. The dialog should show the same title and content after it is recreated.

Right now `newInstance` stores the `Builder` in a plain field, and the view setup reads `builder.title` and `builder.content` directly. When the framework recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. So `builder` is null, and setting the text throws a NullPointerException. The standard way to survive recreation is the fragment's arguments bundle, because the framework saves and restores it. So I'll put the title and content into a `Bundle` under "title" and "content" and call `setArguments` in `newInstance`. The text views will then read from `getArguments()`.

I'm keeping the `builder` field for now. It may still be used for other things, such as click callbacks, and those would still be null after recreation. That needs a separate look. A null title or content just sets empty text. A test should recreate the dialog and check that both text views still show the original strings.